The live profile bottom sheet only cancels its pending subscriptions when it is closed through its own dismiss path. If the user swipes it away, presses back or taps outside, follow and load callbacks can still fire and touch the dismissed view. All close paths should clean up the same way.

Right now LiveProfileDialogFragment calls TaskUtils.disposeAll(compositeDisposable.value) in its dismiss handling. Subscriptions like the one ending in LiveFollowCallback are added to that composite, and the comment there says this keeps callbacks from touching binding once the dialog is gone. That promise only holds when dismiss() runs. A swipe, back press or outside tap probably closes the sheet through the dialog's own cancel path, which may not go through that override. So the view is torn down while requests are still live.

onDestroyView is reached on every close path, so I'll dispose the composite there too, before calling super. Overriding cancel or listening for onCancel would each cover only some paths. Disposing twice on an explicit dismiss should be harmless, but I still need to check that disposeAll tolerates an already-disposed or empty composite and that nothing re-adds to it afterward. I'll update the comment to name both places. A test should close the sheet by back press while a request is pending and confirm the callback never reaches binding.